In the message history list, tapping a text message bubble sometimes does something unexpected, such as acting like a voice, location or picture bubble. Rows get reused while scrolling, so a bubble's tap behaviour can come from a different message. Every bubble should respond only to its own message type.

In the adapter's row binding for MessageHistoryActivity, both the sender branch and the receiver branch reuse a holder (senderHolder or receiverHolder) and pick what to show by branch priority: text content first, then voice, then imgUri as a location snapshot, then picture. The non-text branches probably attach a click listener to bubbleView, for example to play audio or open the map or image. The text branch probably never resets it. When a recycled view that last showed a voice or location message is rebound to a text message, the old listener stays on bubbleView and fires for the wrong message.

The simplest fix is to clear the listener with bubbleView.setOnClickListener(null) in each branch right after the name and avatar are set, before the type checks, in both the sender and the receiver path. Branches that need a listener then set their own afterwards. I prefer this to adding a null call to every branch that lacks one, because a future message type cannot then forget it. A test should scroll a mix of voice and text rows and check that tapping a recycled text bubble does nothing.